Test classes that carry their own Robolectric @Config run in a separate sandbox. In that sandbox the app is not pointed at the test backend, so those tests hit the wrong server. A refused sign-in also fails later with a confusing error. The goal is for every sandbox to reach the backend, and for a failed sign-in to say plainly why.

Today startBackend starts the backend only when the static base is null, and it sets the skylove.server system property inside that same branch. A test class with its own @Config runs in another Robolectric sandbox, with its own classes and its own statics. The comment I'm adding says that sandbox gets its own backend. Even so, setting the property only in the "first start" branch is fragile. Other tests also overwrite it: VersionCheckTest points it at a closed port and then puts it back. So I'll keep starting the backend once per sandbox, but set the property on every call, so each @BeforeClass points the app at this sandbox's address. I'll reword the javadoc to say "once per sandbox".

In signIn, a refused login returns no Access-Token header. We currently store null and then probably fail on response.body().getData() with a bare NPE. I'll check for the header and throw an IllegalStateException with the status code and the error text. That text comes from the body's getError() when there is a body, and from errorBody() otherwise. A test with a wrong password should then see this message.